The local names in the folder-list callback's run method in MakeGifResultCallback are misleading. The window holding the media items is called a "data loader", and the first entry the method builds is called a "gif favorite", but that entry is really the all-videos or all-images folder that heads the list. Anyone reading or changing the folder chooser has to work out what these names mean. I want the names to describe what each thing is, so the method is easier to follow and less likely to be edited wrongly. Nothing about how the folder list behaves should change.

The run method reads state from the VideoImageFolderWindow held in the callback's window field. It builds a FolderEntity whose folderName comes from the context's resources: the videolists string when isVideoMode is set, otherwise the imagelists string. That entity's itemCount is the size of mediaItems, and its imagePath is taken from the first loaded item, or left empty if no item is loaded. It then walks folderNames, skips any folder whose name equals that label, and counts items and picks a thumbnail for each remaining folder. At the end it posts the list through the window's handler.

The problem is naming, not behaviour. The local copy of window is called dataLoader, but it is the folder window, and its fields are context, handler, isVideoMode, mediaItems and folderNames. The first entity is called gifFavoriteEntity, but nothing about it relates to GIFs or favourites. It is the synthetic "all media" folder that goes first in the list. Its name is the reason the later equality check against str2 exists at all. A reader who trusts the old name could easily misread that check.

I plan to rename the two locals to folderWindow and allMediaFolder and leave every expression otherwise untouched. I considered also renaming the str, str2, str3 and it through it4 locals. They are vague too, but they are short-lived loop variables whose meaning is clear from the code and comments around them. Keeping this pass to the two names that actively mislead makes it easy to check as a pure rename. The window field itself keeps its name, because other code may refer to it and that would widen the change for little gain.

Edge cases have to survive exactly. The exception branches still post a list that may be only partly built. The Exception branch posts through DispatchRunnable with code 4. The Throwable branch posts through the class with the unclear name a_2 with code 9 and then rethrows. The normal path posts DispatchRunnable with code 3. The all-media count still includes unloaded items. The fallback that uses an unloaded item's uri when a folder has no loaded item is still reached only when str3 is empty. Every read of mediaItems and handler now goes through folderWindow, and I need to make sure no reference to dataLoader remains in any branch, including the catch blocks.

Nothing outside this method needs to change, because both names are local. Related renames elsewhere, such as shareIntent to storeIntent in LoadingPopup and framesPerInterval to fps in FrameExtractor, are the same kind of cleanup in other classes and can go with this one. They do not depend on it.

A test should pin down behaviour that must stay the same. With isVideoMode on, the first entry's name is the videolists string, and with it off, the imagelists string. The first entry's itemCount equals mediaItems.size() even when some items are unloaded. Its imagePath is empty when no item is loaded. A folder named like the all-media label never appears twice. The list is still posted to the handler with code 3 on success.